The application context on App is reached in several ways: App.appContext(), App.getAppContext(), and passing App.analytics or App.instance fields where a context or store is meant. ViewUtils still calls it as a function. Callers should use one consistent property-style access, so App's surface stays coherent and simpler to change.

In ViewUtils, three places call App.appContext() as a function. One is getFontFileName, which resolves a font resource into a TypedValue to get the file name. The other two pass the context to StyleableView2.scaledSize when reading the text-size of the ".editorial-copy" and ".editorial-image-caption" stylesheets, falling back to 12f and 10f. App now exposes the context as a property, App.appContext, which is what AccountAuthenticator, CustomActivitiesAdapter and CommunityProfilePresenter use. So these calls switch to property access. That changes only the spelling, not behaviour.

I am not adding a compatibility function on App to keep the old call form. One access style is the point, and a leftover function would let the mixed usage creep back. Other callers still need updating too: some repositories now take App.couchbase instead of a context, and FeatureSupport.isStepCounterSupported takes the context. I still need to search the whole project for any leftover appContext() or getAppContext() calls. A build is the real check. The font-size fallbacks stay as they are.